The field on PlaybackActivity that holds the player controls overlay is called `pendingTask`. The name suggests a queued job, so code that reads the overlay's PlayerView or sets its title is hard to follow. The field should get a name that says what it holds, with behaviour unchanged.

PlaybackStateListener.onTracksChanged checks `activity.pendingTask` for null. It then works out the audio and quality labels from the selected tracks and writes them into the `berry_player_detail` TextView, which it finds on the overlay's PlayerView through the field `o`. Elsewhere the same field is given a new ActivityContext that carries the title and the next-episode flag, and it is cleared in restartPlayback and onDestroy. Nothing about it is a pending task. It is the controls overlay, so I am renaming it `controlsOverlay`. I am not adding a wrapper or accessor, because a plain rename keeps the scope small and the behaviour identical.

Every use has to change together or the build breaks: the declaration in PlaybackActivity, the null checks and resets in restartPlayback and onDestroy, the assignment in the run() code that builds the title, and both reads in this listener. The type and what `o` means stay as they are. A test only needs to confirm that the detail text still shows "audio  /  720p" style output, and that nothing happens when the overlay is null.